The IMA integration leaves the web page blind to most of what IMA does. The ads loader's error listener is an empty stub, so loader failures go nowhere. The ads manager's own errors and ad events never reach the page. IMA also gets no content position or duration, so it cannot tell when mid-rolls are due. The display-container bridge is still imported from an old package while the other IMA bridges sit elsewhere. I want loader and manager errors, and every IMA ad event, forwarded to the page, and content progress reported to IMA. Ads driven through IMA should then behave correctly end to end.

Right now `ImaIntegration` declares itself an `AdErrorEvent.AdErrorListener`, but it has no `onAdError`, and `adsLoaderErrorListener` is an anonymous class with an empty body. Nothing forwards IMA failures to the page. There is also no path for ad events, no way for the loaded-ads handler to hand over the new `AdsManager`, and nothing for a content progress provider to read. The display-container bridge is imported from `internal.ads.ima.bridge`, while `ImaAdManagerBridge` and `ImaAdsLoaderBridge` live in `internal.ima.bridge`. I'm moving it beside them as `ImaDisplayContainerBridge`. The JavaScript interface name it registers under must stay exactly as it is, since the page looks bridges up by those names.

For errors, I'm sending both loader errors and manager errors through `imaAdsLoaderBridge.sendAdsLoaderError`. I considered a separate manager-error channel on `imaAdManagerBridge`, but the page only needs to know an IMA error happened. One route keeps the JavaScript side simpler. For events, `onAdEvent` passes `adEvent.getType().name()` and `adEvent.getAd()` to `imaAdManagerBridge.dispatchAdEvent`. I'm doing this rather than mapping each type on the native side, so the page owns the translation and new IMA event types flow through untouched. The catch is that some IMA events probably carry no ad. I need to check that `dispatchAdEvent` copes with a null ad instead of assuming one.

The loaded handler, `AdsLoadedHandler.onAdsManagerLoaded`, will store the manager through a package-private `setAdsManager`. It will then register the integration as both error and event listener and call `init` with its request's rendering settings. `reset()` currently checks for null and destroys the manager inline. I'd rather call `destroyAdsManager()` so there is one teardown path. I need to confirm that helper exists, keeps the null check and clears the field, so a later load starts clean.

`ContentProgressBridge` needs the content position and duration in seconds. I'm exposing `getCurrentTime()`, backed by the `currentTime` field the integration already tracks. I'm also exposing `getContentDuration()`, read from `player.getDuration()`. Before metadata loads, the duration can be NaN or zero. The bridge therefore returns `VIDEO_TIME_NOT_READY` in that case and otherwise converts both values to milliseconds. After `reset()`, `currentTime` goes back to 0, so progress restarts correctly for new content.

Tests should pin down several things:
- An IMA ad event reaches `dispatchAdEvent` under its enum name, with its ad.
- Errors from both the loader listener and the integration's own `onAdError` reach `sendAdsLoaderError`.
- A loaded manager is stored, gets both listeners and is initialised with the request's settings.
- Content progress is "not ready" for a NaN, zero or negative duration, and otherwise reports position and duration in milliseconds.
- `reset()` destroys an existing manager and does nothing harmful when there is none.